The concrete classes behind DetailsFragment's and ListFragment's factory handles are named after "fragment injectors", but they are really the implementations of DetailsComponent and ListViewModelAssistedFactory. The misleading names make the casts in the view model factories hard to follow. They should be named for the interfaces they implement.

Right now DetailsViewModelFactory casts its DetailsComponent to DetailsFragmentInjector to reach fragmentComponent.selfComponent, and from there the context module and the post and content repository providers. The class does nothing but hold the fragment component it was created from, and it implements DetailsComponent. ListFragmentInjector plays the same role for ListViewModelAssistedFactory. Calling these "injectors" suggests they do injection, when it is actually the fragment component's inject methods that create them. Naming each one after its interface with an Impl suffix makes it obvious what the cast expects.

This is a rename only. The cast, the field path and the DetailsViewModel construction all stay the same, and any other implementation of the interface still throws ClassCastException. Several places change together: the class files themselves, the two inject methods in AppComponent that construct them, both view model factories, and the Javadoc in DetailsComponent and ListViewModelAssistedFactory that names the concrete type. A test should confirm that injecting a DetailsFragment or a ListFragment and then calling create still returns a working view model.